The track-info helper classes open and close Audio178591's dialogs using bare numbers 2 and 3. A reader cannot tell which number means the details dialog and which the progress dialog. A mismatch could also go unnoticed. The helpers should refer to the dialogs by meaningful names that stay in step with the activity's own ids.

Audio178591_NoTagsRunnable calls removeDialog(3) to drop the "getting track" progress dialog. It then fills the title and description, blanks the other fields, and calls showDialog(2) for the details dialog. The activity already declares TRACK_INFO_DIALOG = 2 and GETTING_TRACK_DIALOG = 3, but both are private, so the helper classes repeat the literals. I'll loosen both to package-private and use Audio178591.GETTING_TRACK_DIALOG and Audio178591.TRACK_INFO_DIALOG. That is better than copying the constants into each helper, because the values stay in one place, and that place has the note about not clashing with superclass dialog ids.

Two other helpers use the same literals and should change together: Audio178591_TagsListener, which also has a comment saying "dialog 2", and Audio178591_NoItemRunnable, whose comment says "dialog 3". Behaviour stays the same, since the ids keep their values. A test should still check that the progress dialog is dismissed and the details dialog opens with the expected fields.